In the photo gallery's sub-navigation page-change handler, a local variable that holds the selected tab's name is called `currentTabPosition`. The name suggests an index, which makes the duplicate-event check and the GA4 `sub_navigation_click` reporting hard to read and easy to misuse. Rename it to reflect that it is a title. Behaviour must not change.

In `onPageSelected`, the value taken from `tabs[position].name` goes into a local called `currentTabPosition`. It is then checked for emptiness, compared against `prevSelectedTabTitle`, stored into `prevSelectedTabTitle`, and passed as the `element_title` value of the GA4 click event. Everything it touches is a title, so the word "position" sits badly next to the `position` parameter and reads like an integer index. A later edit could easily pass the index where the name belongs. Renaming it to `currentTabTitle` matches `prevSelectedTabTitle` and the analytics key, and keeps the nullable `String?` type.

This is a pure rename inside one callback. The `isSubNavClicked` guard, the `BaseActivity` branch, the assignment to `prevSelectedTabTitle` and the event arguments keep their order and logic. I also considered inlining `tabs[position].name`, but that would read the list several times and hide the intent. The variable is local, so nothing outside the callback needs updating. Existing behaviour should still hold: reselecting a tab with the same name sends no second event.